Each row on the funding calculator conditions screen needs a check box labelled with its condition's name. That box should be tied to the form's view model so that checked conditions are remembered and get sent when the user taps Save. Today the row binding carries no condition or view model, and its binding step sets nothing.

Right now the row binding implementation only has a constructor and an executeBindings that does nothing. Nothing lets the adapter hand a row its VendorCondition or the DependentFormViewModel, so the check box's label never gets set. The base binding class is getting a checkBox field plus the mCondition and mViewModel fields, and it declares setCondition and setViewModel as abstract. So this implementation has to provide both setters, store the value, and call invalidateAll so the bindings run again. In executeBindings the check box text should be set to the condition's name.

I keep executeBindings limited to the label. Toggling is handled by a separate checked-change listener that calls the view model's toggle, and the fragment binding wires Save to save(). A null condition has to be handled, because bindings can run before the adapter sets one. In that case the text is cleared rather than throwing an error. A test should check that setting a condition puts its name on checkBox, and that a null condition leaves the text empty.